In GeoMap.updateView, the local bounds are misnamed. The minimum-Y value is called `up` and the maximum-Y value is called `bottom`. The first also shadows the `up` field, which stores the negated tilt. I want names that say what each bound really is, so readers stop confusing them, with no change in behaviour.

updateView computes four view bounds from geoCenterX/Y, geoWidth and geoHeight divided by coordinateFactor. The value computed as geoCenterY minus half the height is stored in a local named `up`, and geoCenterY plus half the height is stored in `bottom`. In geographic coordinates Y grows upward, so those names are backwards. The local `up` also shadows the field `up`. The method only reads the tilt correctly because it writes `-this.up` explicitly. Anyone who later drops the `this.` would silently pass the wrong value, and the inverted names already invite misreading the order passed to MapTransform.configure.

I rename the minimum-Y value to `bottom` and the maximum-Y value to `top`, then pass them as left, bottom, right, top. The values and argument positions stay exactly the same, so configure receives identical inputs. I should still check that configure's own parameter names agree with this order. A test only needs to confirm that the projection after updateView is unchanged for a few centre, size and tilt combinations.